The paging branch of ContinuationStep builds its own PagingData around a MulticastedPagingData by reaching into its internals: the accumulated flow, the parent's uiReceiver and hintReceiver, and the cached event. That accumulated flow is becoming private, so this code no longer fits. Emitted paging data should behave as before without this class depending on those internals. The ExpectedWifiState and ActiveEvent imports also need to follow where those types now live.

Today, when the value is a MulticastedPagingData, ContinuationStep creates a fresh PagingData. Its flow is accumulated.downstreamFlow, wrapped with onStart and onCompletion hooks that call tracker?.onStart and tracker?.onComplete with PAGED_DATA_FLOW. It passes the parent's uiReceiver and hintReceiver and supplies accumulated.getCachedEvent(), so late collectors get the cached event first. The result is emitted to the delegate. All of this relies on members of MulticastedPagingData that are being made private. Widening their visibility again would undo that, so I plan to call the type's own asPagingData() instead, which does this same wrapping, and keep a short comment saying so. I still need to confirm that asPagingData() reports start and completion to the same tracker with PAGED_DATA_FLOW, since it takes no tracker argument here. If it does not, the tracking behaviour quietly disappears.

The ExpectedWifiState import becomes an alias of network.WifiStateUnknown, and ActiveEvent becomes an alias of n0.n_2. That second name is unclear, so I will check that it really is the same type and that the alias resolves everywhere ActiveEvent is used. A test should collect the emitted PagingData twice and check two things: a second, late collector receives the cached event first, and each collection records exactly one start and one completion for PAGED_DATA_FLOW.